In the streaming AES-GCM HKDF tests, the check that closing the encrypting stream flushes a buffered destination runs only once, for a single key size, as a separate block bolted onto the round-trip test. Every round trip, for every key size, should cover this flush-on-close behaviour, and the round-trip test should be simpler to read.

The round-trip test loops over key sizes and checks that decrypt(aead, encrypt(aead, data)) gives back the original data. The encrypt helper currently hands a plain ByteArrayOutputStream to newEncryptingStream. That output stream has no buffering, so the helper never exercises flushing. After the loop, the test repeats the encryption by hand: it builds a 16-byte-key aead, wraps the output in a BufferedOutputStream, encrypts inside try-with-resources and decrypts out.toByteArray(). That inline block is the only place where flush-on-close is tested, and only for one key size.

I want to move the BufferedOutputStream wrapping into encrypt itself and delete the inline block. Every caller of the helper then checks that closing the encrypting stream flushes, across all key sizes and any other tests that use encrypt. I will add a comment in the helper saying that out holds the whole ciphertext only if close flushes. Otherwise someone could later "simplify" the wrapper away without knowing what it tests. There is one thing I still need to check. With buffering, any ciphertext that close fails to flush stays in the BufferedOutputStream and never reaches out. So encrypt returns truncated ciphertext, and the assertion fails when decryption runs on it.